Fragments such as CategoryFragment look up their views through a separate IdHolder.ViewIds indirection, not through the generated R.id resources. Views should be found by their layout resource ids directly, so that lookups stay tied to the layouts and that extra indirection can go away.

CategoryFragment loads all lessons into cs and sets up a vertical LinearLayoutManager. It finds the RecyclerView twice through IdHolder.ViewIds.recyclerView: once to set the layout manager, and once to attach a CategoryAdapter when cs is not null. The same indirection is used in TranslateFragment and in both WordDetailFragment classes. The fragment already imports ielts.vocabulary.advanced.R, so R.id.recyclerView is available. Pointing the lookups at it ties them straight to the layout, and the IdHolder import can be dropped.

I am only swapping the id reference. The null check on cs, the adapter setup and the layout manager stay as they are, and I keep findViewById rather than moving to view binding. That keeps the scope narrow. One thing needs a look: the layout must really declare recyclerView. If it does not, findViewById returns null and the non-null property access crashes. After every user is converted, IdHolder itself can probably be deleted, but I should check for remaining references first. A test should confirm that the category list still renders and gets its adapter.